The interstitial counter in the Home activity is named FULLSCREEN_AD_LOAD_COUNT, but it does not count loads. It counts dismissed interstitials, and its own doc comment has to warn readers that the name is misleading. Anyone reading the cap checks could wrongly think the limit applies to ad loads, and the inline comments repeat the same wording. I want the counter's name, its doc comments and the nearby comments to say plainly that it tracks dismissals. The show-cap behaviour must stay exactly as it is today.

Right now `FULLSCREEN_AD_LOAD_COUNT` starts at 0 and is raised only inside `onAdDismissedFullScreenContent`. That callback then calls `loadFullscreenAd()` to prepare the next ad. The three click handlers each check `FULLSCREEN_AD_LOAD_COUNT>=fullScreenAdMaxShowCount`. When that is true they call `startActivity(targetActivity)` directly; otherwise they show `mInterstitialAd`. With the cap at 3, the fourth and later clicks skip the ad. The field's doc comment even says "despite its name" it counts dismissals, so the name is wrong in a way that can't be missed.

I considered the other fix the code suggests: keep the name and move the increment into the load path so the counter really does count loads. That would change behaviour. Loads and dismissals differ whenever an ad fails to show or a reload happens without a dismissal, so the cap would trigger at different times. The intent described in the comments is to cap how many ads the user actually sees and closes, and dismissal is the right event for that. So I'm renaming the field to `FULLSCREEN_AD_DISMISS_COUNT` and leaving the logic alone.

Beyond the declaration and the three comparisons, a few other spots need updating. These are the increment and the `Log.d("FULLSCREEN_AD", ...)` call inside the dismiss callback, the doc comment on `fullScreenAdMaxShowCount` that refers to the counter by name, and the field's own doc comment, which now only needs to say what the field counts. The inline comment "initiate loading of another ad with increased FULLSCREEN_AD_LOAD_COUNT" falsely links the reload to the counter, so I'll cut it to just describe loading another ad. The field isn't a real constant, so the upper-case style is odd. I'll keep that style anyway so the rename stays minimal. The log tag stays the same, so any log filtering keeps working. The field is package-visible, so I should search the project for any other references before renaming it. Nothing else should change.

Behaviour is meant to stay the same, so a test should pin that down. Before three dismissals, clicks should show the interstitial when one is loaded. From the count reaching 3 onward, clicks should open the target directly. When `mInterstitialAd` is null, the target should open directly no matter what the count is. A check that showing an ad alone, without a dismissal, doesn't increase the count would also help.